The click callbacks name their string arguments "chk" and "chk2", and the interface docs call them an id and a name. In practice the first string is an action tag such as "listnew", "billview", "refresh" or "delete", and the second is a value such as a quantity or a total. The names and docs should say what the arguments really are, with no change in behaviour.

In this activity, onItemClick(int position, String chk) branches on chk with equalsIgnoreCase. "listnew" opens the order detail, "billview" calls downloadBill with the row's bill number and client ID, and "refresh" calls getAllList for the selected tab. Any other value falls into the final else, which the comment calls a reorder. So chk is an action tag, not an id. The RecyclerViewClickInterface doc calls it the row's "id string", which misleads anyone adding a caller.

I'll rename the parameter to action here and keep every comparison and branch as it is, so behaviour doesn't change. The interface parameter becomes action, and its doc will give "reorder" as an example. The three-argument RecyclerViewClickInterfaceCOrder gets action and value, because CustomerOrderActivity parses the second string as a quantity for "delete" and as a total for "test1". Every implementer needs the same rename: OrderNotificationActivity, the two empty SalesInfo overrides, and probably other adapters and activities that still need a look. Java doesn't enforce parameter names across overrides, so nothing forces this. The point is consistency for readers. There's no new logic to test. The existing click paths, including the catch-all reorder branch, should behave exactly as before.